The main screen's compose content no longer lines up with MainActivity and its view model. It still reads MainActivity's static field under its old name and collects update progress from a view-model property that now has a different name. The project therefore does not build. The screen's content should refer to the current names, so that it builds again and still shows update progress as before. No visible behaviour should change.

Both branches of ComposeContentLambda's invoke begin by reading MainActivity.$stable into a local `i` that nothing uses. The default branch then turns each view-model flow into state through P.t_2.k, and the seventh of these is updateProgressState. MainActivity now exposes that static as INITIAL_STATE, which ThunkLambda already reads. The update-progress flow on the view model now goes by updateProgressFlow. The neighbouring flows, including updateInfoState, errorState and busyState, keep their names.

I will point both static reads at INITIAL_STATE. I will keep the unused local rather than drop it, because the read may still matter for class initialisation and keeping it keeps this a pure rename. I will collect the progress state from updateProgressFlow. The recomposition skip check through composer.O and the remaining arguments stay as they are.

The same static is read in ActionLambda, ShizukuPermissionListener, RecreateRunnable, UrlAndApkHandler and PermissionCallback, so those all have to move to INITIAL_STATE together with this file. MainActivity's own references to the view model's stateFlow and its fields need the same care. It is probably worth searching the whole project for any leftover use of $stable or updateProgressState.

A test should first confirm that everything compiles. It should then confirm that a progress value emitted on the view model reaches Content through the seventh collected state.